The lambda behind the like icon's rotated gradient and the topic list's header-plus-items content is written against types that do not match the project's drawing and lazy-list code. Its draw branch treats the receiver as the wrong scope and builds its gradient from helpers and a brush type that do not fit a straight gradient along an angle. Its list branch treats the receiver as a coroutine scope. It should work with the real content-draw and lazy-list scopes. Both uses should then build and behave as documented: content first, then a gradient along the angle, or a header item followed by one item per entry.

Today the class implements Function1 and switches on kind. For kind 0 it casts its argument to CachingDrawScope, calls drawContent2, takes a DrawParams delegate, and reads the packed size: width in the high 32 bits, height in the low 32. It builds a unit direction from cos and sin of the angle. It then calls Offset.lineStart and Offset.lineEnd on the center and the direction scaled by the radius, and hands the result to a RadialBrush through DrawParams.drawBrush. Any other kind casts the argument to CoroutineScope and adds a header via CoroutineScope.addItem with a TextStyleRenderer. It then calls addItems with a ListItemProvider and a ComposeItemRenderer. None of these receivers match what the caller passes. A coroutine scope cannot host list items, and a radial brush is the wrong shape for a gradient running from one point to another along an angle.

I'm retyping each branch against the scopes the caller actually provides rather than adding adapters around the old names. The class should implement ValueFunction. The draw branch should use ContentDrawOwner, whose drawContent and DelegateCanvas delegate give me the size. The two end points are plain vector arithmetic: Offset.minus for the start and Offset.plus for the end, both from the center and the scaled direction. That places them symmetrically about the center. GradientBrush then draws between them via DrawOwner.drawBrush, with the same trailing arguments as today. The list branch should use LazyListScope. The header goes in through ListContentScope.addItem. The entries go in through items, with a ContentTypeLambda as the per-index provider alongside the existing ComposeItemRenderer. I keep the ComposableContent keys as they are.

The header currently takes a TextStyleRenderer, which is not a header. I need a small header content type that holds the float it is built with and a kind, constructed here with the angle and 2. The project has no body for it yet, so it only carries the value and its kind. I should check every call site that constructs this lambda or passes it onward, to confirm ValueFunction is what each one expects. The drawing entry point the like icon uses probably accepts a different function type, and that still needs a look.

The size is read once, and the provider and renderer share the same list instance. A test should pin down several things. For kind 0, content is drawn before the brush. At angle 0 the start and end lie on a horizontal line, at 90 on a vertical one, and both are equidistant from the center. For any other kind, exactly one header is added, followed by size entries backed by the same list.